The player wagon wheel test only checks that tapping the "Fours" legend entry filters the shots and updates the count. It never checks that the legend's colour swatch for fours matches the colour the wheel draws fours in. A mismatch would mislead users reading the chart, so the test should catch it.

Right now the test loads the batting wagon wheel for player 31 and checks that the request went out. It finds the legend row tagged "Fours" and clicks it, then checks that tvShotsCount reads "Fours : 2". After that it clicks "Out". Nothing looks at what the legend looks like, so if someone changes the colour of the fours lines in the wheel, or the swatch in the legend, the two could drift apart unnoticed. I want the test to fix the swatch colour to the value the wheel uses for fours, 0xFFAD56A4.

The simplest way is to treat the found view as a TableRow, take its first child as the swatch, and read the colour from its ColorDrawable background. That relies on the legend rows being TableRows and the swatch being child 0 with a plain colour background. I should check that in the legend-building code before I rely on it. Checking the colour on the rendered legend view is more direct than reading the palette constant. It only asserts the value, so it lives in the test alone.